The door-detection BLE service in BleCatchService misbehaves on several Android versions. On Android 12 and later, building its notification's click intent fails because no mutability flag is given. On releases before 8.0, the notification builder uses a channel-based constructor that does not exist there. When the system restarts the service with a null intent, the service throws and never stops itself. The service should show its notification across supported versions and shut itself down after a sticky restart.

Right now the notification's PendingIntent is built with only FLAG_UPDATE_CURRENT. Android 12 rejects that unless a mutability flag is also set. The Notification.Builder is always built with the "BleService" channel id, and that constructor only exists from API 26. I'll gate FLAG_IMMUTABLE on Build.VERSION_CODES.M, since the constant first exists there, and nothing needs to fill in this intent later. I'll gate the channel constructor on O and fall back to the plain constructor below it. Raising minSdk would be simpler, but it drops devices, so a version check is the lighter fix. The channel itself is probably created elsewhere and still needs checking on O+.

In onStartCommand, a null intent currently fails on intent.getAction(), and the comment says it ends in the catch. So a sticky restart leaves the service running with no stop ever scheduled. I'll handle null first. It should call scheduleStop() so the service ends itself, then return the default result. It should not fall into the "empty action" branch, which returns without scheduling a stop. Tests should cover four things: a null-intent start schedules the stop and does not throw, a missing action still schedules nothing, the notification builds on a pre-O API level, and the PendingIntent is created on API 31 without an exception.